The error callback interface carries an unclear numbered name, ErrorCallback2, even though it is the project's only error-callback contract. I want it renamed to ErrorCallback everywhere it is used, with no change in behaviour, so that listener and view contracts read clearly.

PostedResponseErrorRunnable keeps an ErrorCallback2 field, takes one in its constructor, and copies it into a local before delivering an error. That only happens when callback.handleError(error) returns false; CompassAuthError values pass through unchanged and everything else becomes GENERIC_COMPASS. None of that logic needs to change. Only the type name changes, since the interface itself is being renamed to ErrorCallback. The interface has a single onError(SBGError) method, so the rename needs no adapter. A deprecated alias is also unnecessary, because every implementor gets updated at the same time.

The rename also has to reach PostedErrorRunnable, ResponseObserver, ResponseCallbacks.wrapCallback and postError, QuickBalancePolicy.postErrorOnMain, and the Kotlin casts in LogonPolicy. The listener interfaces that extend the old name need it too, along with the Javadoc that mentions it. It is probably worth running a project-wide search for leftover references. A compile plus the existing error-path tests should be enough to confirm that delivery and the GENERIC_COMPASS mapping still behave the same.